IsaacRandom does not yet demonstrably produce the same output as the reference ISAAC generator, and it should. Seeded with all zeros, it ought to give the published reference values, so that anything relying on it interoperates with other ISAAC implementations.

IsaacRandom is seeded through reseed(int[]) and hands out words through nextValue(). The existing test only checks the bytes it yields for one seed against expectations built in the test itself. Nothing ties it to the reference, so a subtle divergence in seeding or in generation goes unnoticed. I still need to look closely at the mixing and result-refill code to find where it departs from the reference and fix that in the class itself. The existing byte expectations may then need revisiting too.

The cleanest anchor is the reference's own zero-seed output, whose first words are 0xf650e4c8, 0xe448e96d, 0x98db2fb4 and 0xf5fad54f. Two details matter for lining them up. The reference prints its second batch of 256 results. nextValue hands each batch out from the last index down to the first. So the test reseeds with new int[256], draws 512 values, which crosses a refill, and compares indices 511 down to 508 against those four words. That pins both the refill behaviour and the consumption order.